When the game asks for the bottom banner right at startup, before any banner has loaded, the banner does not reliably appear. If the first load answer comes back empty, it can crash instead of waiting for a later banner. The banner should show as soon as one is available, survive an empty first answer, and not leave old banners lingering when a new one arrives.

In the init path, the code calls loadPortraitAd() right after mAdBanner.onCreate(). That is before the layout params are built and before mContainer is added to the activity's content FrameLayout. If the load answers quickly and isShow is already true because the game asked for the banner early, onBannerAdLoaded calls mBannerAd.show(this) while the container is probably not yet attached. I want to start the load only after gContainer.addView(mContainer, bannerParams), so any show has a real container to land in. I am keeping setBannerView(false) as the initial state and not adding a second show call in init.

In onBannerAdLoaded, an empty or null list leaves mBannerAd untouched. That is intended, but on the very first answer mBannerAd is still null, so the isShow branch throws. I'm guarding the show with mBannerAd != null: nothing is shown until a banner actually arrives, and a later non-empty answer (probably from a retry elsewhere) will show it. When a non-empty list replaces an existing mBannerAd, I destroy the old one first so it is not leaked.

Tests should cover both cases with the game asking for the banner before the activity finishes starting. One test queues a single banner and expects it shown. The other queues an empty list followed by a banner and expects the banner shown with no crash.